After a user creates a course, such as a pill pack named "Jasmine", the pill-pack or treatment entries they add afterwards are not linked to it. The course is stored and shown, but the new entry does not carry it. When a course is chosen on the form for a new pill-pack or treatment entry, the saved entry should refer to that course, so that entries can be grouped by course.

Today the save lambda builds a TreatmentUpdater: a new-entry variant when editId is null, and an edit variant otherwise. It passes form.save a function that just returns update.j(current). Whatever course the form holds, in form.pillCourse or form.treatmentCourse, never reaches the stored CycleEntry. I want to attach the course after the updater runs rather than push another argument into TreatmentUpdater's constructors. Those constructors already take many positional parameters and end in a bare integer, and their meaning is unclear. I read the chosen course before calling save, and only for new entries: edits keep their label, because I am not sure an edit should silently re-point an entry. I pick by kind, pillCourse for PILL_PACK and treatmentCourse for TREATMENT, and use nothing for any other kind.

The helper compares the periods before and after the update. Any period not already contained in the old list is treated as new and copied with the course id as its label. This relies on CycleEntry equality, which probably is value-based, so that is worth checking. If the course is null, or the update returned the same object, I return the result unchanged. I use TrackerData.copy with the new periods and keep updatedAtMillis as it is. The copy's flag arguments are opaque, so I need to confirm they mean what I intend. The test should create the "Jasmine" course, then add a pill pack via "Plaquette" and "Enregistrer". It should wait for two periods and assert that one of them is a PILL_PACK whose label equals the course's id.